The lyrics job test records a take that starts with speech right away, so it never checks that word timings are measured from the start of the take. If the speech engine dated words from the first sound instead of from sample zero, or read the saved take wrongly, lyrics would drift against the recording and the test would still pass. The take should open with a stretch of silence, and the test should confirm that the engine puts the first word about two seconds in and no word past the end of the take, reading the audio the way the recorder writes it.

Today takeWav builds the take by mixing espeak-ng's words over the G, C and D chords, three seconds each, at 44100 Hz mono. The words start at sample zero. makesLyricsFromASavedTake then runs the whole UI flow: pick "Catch", record until "Recording 0:09", save as "Sea take", and check the lyrics job. Nothing in that flow shows when the engine thinks each word begins. An offset bug, such as timings counted from the first speech or a header misread as samples, would go unnoticed.

To catch that, I pad two seconds of silence onto the end of the sox mix command. The take is now two seconds longer, so the wait for "Recording 0:09" becomes "Recording 0:10". I judge the recorder writes raw PCM rather than a WAV, so I also have sox write the same samples headerless to take.pcm next to take.wav. Decoding take.wav would test a path the app never uses. Before launching, I run WhisperEngine directly on AudioDecoder.decode16k of take.pcm with transcribeChunked at a chunk size of 4. I expect the first word's startSec to be 2 within 0.5, and the last startSec to be under 11, which is the silence plus the nine seconds of chords.

The engine needs a model path. I give it ModelStore.file(app) after createNewFile, since I expect the test's engine setup not to need real model contents. That still needs a look. I then delete the file straight away, because the UI flow runs with Net.bytes set to null and has to find no model and go through its usual fetch path. A leftover file would change what the test covers. The `!!` on the result is fine here: a null should fail the test loudly.

The assertions print heard.toString() so a failure shows the whole word list. The 0.5 s tolerance covers chunk edges and the small lead-in before espeak's first phoneme. The upper bound is a strict less-than, which catches timestamps that run past the audio. The doc comment on takeWav needs to mention the silence and the pcm file beside the wav.